Point card barcodes and QR codes are drawn by several different bitmap helpers, some with unclear names. Every point card screen should render its codes through one standard zxing-based encoder. Encoding failures must still be reported and must not crash the screen.

The Barcode composable currently builds its bitmap with BarcodeBitmapGenerator.generate. The QRCode composable and YLPointCardContentFragment call qi.b_2.a instead, a helper whose purpose is unclear from its name. All of these take the same four things: the text, a zxing format, a width and a height. They also signal failure with WriterException. So I can swap each one for BarcodeEncoder().encodeBitmap from com.journeyapps.barcodescanner, which has the same argument order. That is simpler than keeping or fixing up the local helpers.

The existing catch blocks stay as they are, so the NewRelic reports with code and type, and the clearing of a stale image, keep working. I should check that the journeyapps dependency is declared in the build. I should also check whether anything still uses the old helpers before I drop them. A test should confirm that an unencodable code for the chosen format is caught and recorded rather than thrown, and that valid codes give a bitmap of the requested size.